When a schedule page link uses a non-web scheme and its address contains ".pdf", the app launches an external viewer twice: first a generic view request, then a second one typed as a PDF. Users get two app choosers or two viewers for one tap. A link should open once. The PDF-typed attempt should happen only when no app accepted the first attempt.

In ScheduleWebViewClient's URL override, a non-web URL is sent out as an ACTION_VIEW intent through fragment.b0. If no activity is found, the failure is caught, logged and shown as a toast. The code then falls through in both cases. So for a URL containing ".pdf", a second ACTION_VIEW typed "application/pdf" is fired even when the first one already succeeded. The fix is to return true right after b0 succeeds, in both override variants, so the fall-through only happens after ActivityNotFoundException. Returning true keeps the WebView from loading the URL.

The same pattern sits in the news, home and score-link clients, and I'll make the same change in each. The comments that say the PDF retry runs "after" the generic attempt need rewording. Tests should check that a non-network pdf URL yields exactly one ACTION_VIEW with no type and nothing more. Network URLs must still return false and stay in the view.